Several names in the sound and timing code hide what they mean. The global frame counter on GameCanvas is called `flags`, yet it is a tick count that the blink effects and the test helpers read. SoundManager names its two tones `SOUND_ID_0` and `SOUND_ID_1`, its play and stop calls `play2` and `stop2`, and its readiness check `isReady`, although that check only looks at whether sound is switched on. Readers of the match scene cannot tell that a foul or a period break plays the whistle. The names should say what each thing is, with no change in behaviour.

Today the match scene reads `GameCanvas.flags` in many places. It masks the value with 3, 4, 7 or 8 to drive blinking: the selection marker, the booking icon, the team badges at the bottom, the controlled player's dot on the minimap, the colon in the clock while state is 1, and the HIGHLIGHTS caption. The test helper `Phone.ticks` waits until this value has moved on by n, and the canvas tests check that it advances while the game runs and stops while paused. So the field is a tick counter and has no bit flags in it. The name `flags` makes every `& 3` look like a test on a mode bit when it really picks out a phase of the frame count.

The sound IDs have the same problem. In `startPeriodBreak` and in the foul handler the scene calls `play2(SOUND_ID_1, 128, 1)`. In SoundManager, ID 1 indexes the second tone sequence, and the IDs count up from a static byte called `counter`. Nothing at the call sites tells you this is the referee's whistle. The first tone is the kick sound, so I will name the constants `SOUND_KICK` and `SOUND_WHISTLE`, the tone arrays `kickToneData` and `whistleToneData`, and the counter `nextSoundId`. `play2` and `stop2` become `playSound` and `stopSound`. `isReady` only returns `game.soundOn`, so it becomes `isSoundOn`, and its comment should say that play is skipped while sound is switched off. The current comment talks about waiting until the game is ready, which is wrong.

I'm keeping this a pure rename and not restructuring anything. Sound IDs are indexes into `soundPaths`, `soundDataTable` and the player and tone arrays, and they are built in declaration order. Renaming them leaves each value the same as long as the order of declarations stays fixed. I won't turn the counter pattern into literals or an enum. The class comment already warns that new IDs must line up in every table, and that rule still holds. `soundCount` keeps taking the final counter value, and `load` sizes its arrays from the counter as before.

Renaming a public static field and public methods touches every user. BracketView calls `stop2` in `requestExit` and `play2` for the main theme. It reads `GameCanvas.flags` for its repaint throttle and its cursor markers. It also reads and writes the value through script variable -10003, and that slot has to keep its number because scripts refer to it. The comments that mention "flags & 3" or "bit 4 of GameCanvas.flags" need the new wording. BracketView also calls `game.drawFrame` to draw the soft-key labels, and that name probably becomes `drawSoftKeyLabels` in the same pass. Other callers of these names may exist in files I haven't opened, so the whole project has to compile cleanly before I'm done.

The edge cases are mostly about keeping semantics the same. The blink masks and comparisons (`> 1`, `== 0`, `> 3`) must stay exactly as they are. The script write path must still assign straight to the counter. The subtraction-based comparisons in the tests, such as `tickCounter - until < 0`, must keep their form so they stay correct if the counter wraps.

For tests, the existing ones are enough once they use the new names. One checks that the counter advances by at least 3 over `Phone.ticks(3)` and freezes while paused. SettingsTest checks that `playSound(SOUND_KICK, …)` makes a fresh manager report `isPlaying()` while sound is on, and that after switching sound off the canvas's own manager is not playing. If these still pass, the renamed constants still map to the same tables, and the whistle and kick keep their IDs.